On a phone, an overtime claim's lines should show their own upload fields, "附件:" and "扫描件:", inside the lines tab. The attachment field must not also appear in the main form area. An earlier test already pins this for another case, but nothing checks it for a claim with lines. A regression there would go unnoticed.

The test just above ends by asserting that "附件:" is not shown in form_lin. The comment I'm writing, "the same for the lines of a claim", says I want that guarantee for the phone layout of an overtime form that has lines. The shows helper only counts text reachable through visible views. So a field that is rendered but hidden, or placed in the wrong container, makes a clear difference to the assertions.

I set up the data through the same action calls a user would trigger. As zhangsan I create a form with act-overtime-new, add a line with act-overtime-line-new using the parent id, and save it with act-overtime-line-save. Then I log in and open FormActivity with state "0". Rendering is asynchronous, so I wait until "签到表:" appears before checking anything. Then I pin three things: tab001 shows both "附件:" and "扫描件:", and "附件:" does not appear in form_lin. Only the test needs to change.